The Robolectric UI tests repeat the same setup everywhere. Each file signs in the seeded captain by writing the user ID and password into LocalStorage, opens home, clicks a tile, idles and takes the next activity. Some files keep private copies of these helpers, and others call layout helpers that live in unrelated test classes. They also cast findViewById results to ListView or TextView inline and carry unused imports. I want the ranking test, and the others like it, to read as short scenario steps through the shared screen helpers, with the same assertions on points, rank, rows and styling as today.

The ranking test starts by setting LocalStorage's user ID to "captain" and the password to "pirate123". It then calls Screens.home(), performs a click on layPlayerTop, idles, and calls Screens.next(home) to get the TopActivity. The game-tile test has its own private homeAsCaptain and clickAndNext that do this same work, and the store and home tests have near copies of it. The problem is this duplication, not any behaviour. When the sign-in or navigation steps change, every copy has to be edited, and one of them will drift.

I'm moving the sign-in-then-home step into Screens as homeAsCaptain, and click-idle-next into Screens as clickAndNext. Screens already owns home, next, idle and text, so these belong next to them. I'm not keeping the private copies or pointing at another test class, because GameTilesTest currently calls StoreTest.layout. That ties one test class to another for no reason, so layout moves into Screens too. GameTilesTest's homeAsCaptain also marked the app prompt as read. That step does not fit the shared helper, so it goes into a @Before in that class and leaves Screens.homeAsCaptain to the credentials and home. With that, the ranking test opens TopActivity in one line, Screens.clickAndNext(Screens.homeAsCaptain(), R.id.layPlayerTop).

Inside the ranking test, lvTop is looked up three times, cast once to android.widget.ListView and twice to android.view.ViewGroup. Once to get the adapter, and again as the parent for each getView call. I'll look it up once into a ListView local, letting the generic findViewById infer the type, and import ListView instead of using the full name. The second test's count check can use the short ListView cast. The Activity and TextView imports become unused and go. The same tidying applies in the other test files, where Screens.text replaces the casts to TextView with getText.

The test currently builds the fourth row a second time after the loop, only to check its index "4." and its "最高第2关" text. I'll declare the row outside the loop and check the last one the loop built, and add a comment saying that row is the fourth. This depends on the loop running all four times, which its fixed bound i < 4 guarantees. In the store test I'll keep the three item views in an array, so the item click and the points check reuse items[0] instead of calling getView again.

The assertions must stay exactly as strict as before. That means "1200" points and rank "1" for the captain, four rows ordered 船长杰克, 水手小王, 鹦鹉波利, 小小水手, and the top_one/two/three backgrounds with top_view_bg on the fourth. The logo shows for the first three and the index for the rest. The new-player case keeps its count of 5. After the change I need to check that every file that called the removed private helpers or StoreTest.layout now compiles against Screens.